The banner ad class is hard to read and fragile in a few places. The field that holds the Android context is named as if it were the object itself. The ad's display name is stored under a name that suggests a number. The dp size locals look like floats. The placement switch in the layout routine matches on bare integer literals that only happen to equal the position constants. A comment already warns that renumbering those constants would silently break placement. I want names that say what they hold, and placement that follows the constants without that hidden coupling. Behaviour must stay the same. The interstitial class should use the same naming for its context field.

Right now AdBanner keeps the Context passed to its constructor in m_this. That name reads as a self-reference, yet the code uses it to create the RelativeLayout, to cast to Activity for addContentView, to build the AdView, and to read display metrics. The name string goes into m_nName, and the "n" prefix implies an integer, like m_nAdType beside it. It is only ever printed in TRACE calls for suspend, resume, load, release, visibility changes and the load callbacks. In showAdViewLayout the dp values from getAdWidth and getAdHeight land in fAdWidth and fAdHeight. Those are declared int, so the "f" prefix is simply wrong.

The part that can actually break is the switch on m_nAdType. It uses case 1, 2 and 3 with trailing comments B_C, T_R and C_C. The comment above it admits the labels are literal copies of TYPE_B_C, TYPE_T_R and TYPE_C_C. If anyone renumbers or inserts a constant, the switch keeps compiling. The banner would then land in the wrong spot or fall into whatever the default path does, with no error at all. The fix is to use the constants themselves as case labels. Java accepts them there provided they are compile-time constants, meaning static final ints with constant initializers. I still need to check how they are declared. If one isn't a constant expression, the compiler will refuse it, which is at least a loud failure. Duplicate values across the three would also be a compile error, and that is a useful check too. Once the labels refer to the constants, the warning comment has no reason to exist, so I drop it.

I could have wrapped the positions in an enum. But m_nAdType is an int that setAdType receives and compares against TYPE_NONE elsewhere, and callers outside this class probably pass these ints in. Converting to an enum would spread across call sites for no behavioural gain. Named case labels remove the coupling and leave the public surface alone.

For names, I rename m_this to m_context and m_nName to m_name. The dp locals become adWidthDp and adHeightDp, which makes the unit explicit next to the applyDimension conversion. I leave nAdWidth and nAdHeight as they are, since they really are ints in pixels. m_nAdType also stays, because its prefix fits. Every use of the renamed fields has to follow, including the anonymous AdListener callbacks that reference m_nName, and the Activity cast in the layout setup. AdInterstitial has the same m_this pattern for its context, used in the constructor and in InterstitialAd.load. I rename it there too so both ad classes read alike.

Edge cases are few, since nothing behavioural moves. TYPE_NONE still falls outside the three labelled cases exactly as before. The fresh LayoutParams per call and the truncating cast to int are untouched. The trace strings keep their wording and only change which variable they read.

There is little logic to test directly, and compiling is the main check. If I add something, it should be a small instrumented test. It would call setAdType with each of TYPE_B_C, TYPE_T_R and TYPE_C_C, run showAdViewLayout, and assert the expected RelativeLayout rules on the AdView's params: bottom and horizontal centre, top and right, and centre in parent respectively. That pins placement to the constants rather than to their current numeric values.